Across the adapters (HomeNewAdapter among them), view lookups through BaseViewHolder.getView carry explicit (ImageView) and (TextView) casts that add noise and draw redundant-cast warnings. Drop them so the binding code reads cleanly and stays consistent with lookups that already omit the cast.

In convert, HomeNewAdapter looks up five views through helper.getView and casts each one by hand to ImageView or TextView. The casts are probably redundant because getView in this BaseQuickAdapter's holder looks like a generic method that infers its return type from the assignment target. HomePromoteAdapter already assigns helper.getView to a TextView with no cast, which supports that. I still need to confirm it against the library version in use before touching every adapter. Removing the casts changes neither type checking nor what runs, since the inferred type is still checked when the view is assigned.

I'll make the same cleanup in the other adapters (HomeTipAdapter, CollectAdapter, HomeAuctionAdapter, HomeSellerAdapter, HomePromoteAdapter and the gourmet ones) rather than only this file, so the style stays uniform. I'll leave the null checks on name and price and the rest of the binding logic exactly as they are. Behavior does not change, so there is nothing new to test. A successful compile with the redundant-cast warnings gone is enough.